On the Q&A detail screen, a comment row that is reused for a different comment can show content that belongs to the earlier one. If the earlier comment had replies and the new one has none, the old replies stay visible under the new comment. If the earlier comment had a "more replies" link and the new one does not, the link can stay too. Each comment row should show only its own replies and its own "more replies" link. Test coverage should prove this when rows are rebound.

In `AskCommentAdapter`'s bind, the nested reply list `binding.rv` is only touched when `item.getChildren()` is non-null and non-empty. In that case it fills the nested list and, for a comment that has more replies, clears old footers with `removeAllFooterView()` before adding the `tvMore` footer. A comment with no children skips all of this, so a recycled view keeps whatever adapter and footer the previous comment left. There is also a second leak. A comment that has children but no "more" footer never clears the old footer either, because the clearing happens only in the branch that adds a footer.

I move `removeAllFooterView()` up to run on every bind, before the children check. That way the footer state always starts clean, and only a comment that needs the link adds it back. For the no-children case I add an else branch that gives `binding.rv` an empty `AskCommentAdapter(mContext)`, so the nested list shows nothing. Hiding the nested list is another option, but then every bind path that shows it would have to restore visibility. Clearing the existing adapter's data is also possible, but that depends on which adapter instance the view currently holds. A fresh empty adapter is the simplest way to make the old replies go away. The decoration-count check stays as it is. Setting a new adapter probably does not add decorations, but I should confirm it does not hurt spacing when the view is later rebound with children.

To test this without the full Ask screen, `Screens` needs a small helper. It puts the adapter in a `ByRecyclerView` with a `LinearLayoutManager` inside a bare `FragmentActivity`, then idles the main looper. A `row(rv, position)` accessor gives the item view.

The test builds comments from JSON with fastjson. It first binds a comment with one child and `is_more:1`, and waits for both the reply text and `R.string.ask_more_reply` to appear. It then swaps in a comment that has a child but no more-flag, calls `notifyDataSetChanged`, and asserts that the new reply shows and the "more" text is gone. Finally it swaps in a comment with no children and asserts that the earlier reply text is absent. A single-row list with `h1500dp` keeps the test on one rebound view holder, so the recycling path is what gets exercised.